Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example to TextView or BannerView. With the current generic findViewById these casts are redundant noise and are flagged as warnings. Remove them so the view setup code is shorter and easier to read, with no change in behaviour.

In ARviewOLD_HMS the setup code fetches the azimuth, elevation and satellite-name text views, their labels, and the hw_banner_view banner. Each call casts the result explicitly. findViewById is generic and infers its return type from the assignment target. The fields are typed, and bottomBanner is declared as BannerView, so the casts add nothing. I drop them and leave the ids, the call order and the surrounding ad setup as they are. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup probably applies in ARview_HMS, SatelliteListFragment, ImportFragment, fragment_sensors and fragment_settings, which use the same pattern. Any other files still need a look. Some call sites may pass the result straight into a method without an assignment, so inference has no target. I would keep the cast in those places. No new tests are needed. A compile and a quick launch of each screen should confirm that the views still bind.